The draw video page lets you like a video only by tapping the like count, and there is no like button to show whether the video is liked. Add a tappable like button that likes and unlikes the video. The button and the count should always agree, whichever one is tapped, and the other widgets should still hear about each change.

Today the count's click handler in DrawItemViewHolder does everything inline. When there is a currentItem, it flips liked, adjusts currentItem.likes (never below zero), rewrites likeView's text, and registers a LikeEvent carrying the item's sortOrder with AdPlayerRegistry. A second control would have to repeat all of that, and the two would drift apart. So I'll move the logic into one like(boolean) method and have both the count and the new DPLikeButton call it, the button through a listener that passes its onLike/onUnlike callbacks on. The method returns early when currentItem is null or the requested state already holds. That matters because setLiked on the button must not send a second event when the button itself triggered it. Binding a new item resets liked, so it also has to reset the button.

The layout needs a view with id ttdp_draw_item_like_button, and the listener class and interface need writing. The test should tap the button on the first page and check that it shows liked, the count reads "1", and the event carries slotIndex 11, which is probably that item's sortOrder. Then a tap on the count should unlike: the button goes off, the count returns to "0", and exactly two events have been posted.